The tile-cache cleanup method in the tile map code uses a misspelled parameter name ("tileCash") and numbered locals ("size2", "i2", "tileInfo2"). These make it harder to read and search. The names should be clear and consistent, with behaviour left exactly as it is.

deleteTileCache takes a list named tileCash and a flag isSystemGc. It returns early when the list is null. Otherwise it loops over the list with size2 and i2, passing each tileInfo2 to removeTileImage. An exception is swallowed, per the existing comment about an index-out error during addition. Then it clears the list and calls System.gc() when the flag is set. The "Cash" spelling clashes with the method name, and the numeric suffixes suggest sibling variables that do not exist here. I rename them to tileCache, size, i and tileInfo. This is a pure rename. I keep the size captured before the loop, the per-item try/catch, the clear and the GC call exactly as they are. I do not switch to an enhanced for-loop, because that could raise a ConcurrentModificationException outside the catch and change behaviour. The parameter is positional, so callers need no change. The same naming cleanup is going into other files alongside this one.

Because nothing behavioural changes, a test only needs to confirm the same outcomes as before. A null list returns without error. Each entry's bitmap is recycled and the list ends up empty. An entry that throws on get is skipped and does not abort the loop.